The billing screen's UI updater no longer lines up with the rest of the billing code. BillingActivity now holds its products as `ProductDetails` in `trialSku` and `standardSku`, and its binding lives in the `app.databinding` package. The updater still reads a `fullSku` field, imports the binding from the old package, and relies on helpers and types with unclear short names. As a result it does not build against the current activity. It should compile and read clearly while filling in the same prices and texts, in the same order, under the same conditions as today.

In its default branch, the updater first checks both products. If `trialSku` or the second product is null, it logs, shows an error toast and finishes the activity. Otherwise it hides the loading indicator and shows the content layout. It then takes the first subscription offer of each product and wraps each in a `SkuPriceInfo`. From those it sets the trial title, billing and disclaimer texts, and then the premium title, price details, price, billing and disclaimer texts, after which it touches `AppPreferences.preferences`. Case 0 enables the close button, makes it visible and attaches a click listener. Every binding access is guarded: a null binding calls a helper with the property name and then throws.

The cause of the break is that the activity and its neighbours have moved on. `BillingActivity` now extends `AppCompatActivity` and declares `ProductDetails standardSku` and `ProductDetails trialSku`. `BillingClickListener` and `BillingResponseHandler` already use `Intrinsics` and `ProductDetails`. This file still names `billingActivity.fullSku`, imports `databinding.ActivityBillingBinding`, and uses `o1.i_2`, `o1.h`, a list field `h` and `r4.g` helpers whose meaning is unclear from their names. None of these match the updated activity.

I'll follow the mapping the other files already use. The property-name helper becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the plain null check becomes `checkNotNull`. The check that carries an expression message becomes `checkNotNullExpressionValue`, and the `this$0` check becomes `checkNotNullParameter`. Reading the offer list becomes `getSubscriptionOfferDetails()`, and each element is cast to `ProductDetails.SubscriptionOfferDetails`. I could keep the old short helpers just for this file. That would leave two vocabularies for the same checks in one package, and the short helpers probably no longer resolve anyway. I could also rename the activity field back to `fullSku`, but the activity and the click listener both say `standardSku`, so the updater should follow them. The message string passed to the second `checkNotNullExpressionValue` still says `fullSku!!`. It is only diagnostic text, so I'll leave it alone rather than widen the change.

`SkuPriceInfo` needs the most care. The calls move from `getTrialPeriod`, `getPrice`, `getPeriod`, `getUnitPrice` and `getUnit` to `getIntroPeriodText`, `getFormattedPrice`, `getPeriodText`, `getMonthlyPrice` and `getPeriodUnit`. I still need to confirm that `SkuPriceInfo` declares exactly these names. I also need to confirm that each returns the same value its old counterpart did, especially `getMonthlyPrice` in place of the unit price. Each format call has to keep its argument order, because the string resources are positional. The numeric resource ids and the visibility values stay as they are.

The control flow itself stays the same. When either product is null, the toast and finish still happen before any text is set. The first-offer lookup via `get(0)` is untouched, so its behaviour on an empty offer list is unchanged and falls outside this change. The preferences guard still throws when `AppPreferences.preferences` is null. The import is `prefs.AppPreferences`, which matches what the activity now imports. I should also check that the `ProductDetails` import is the only new billing-client type this file needs.

The first test is a build against the current activity. Beyond that, a test should give the activity two products, each with one offer. It should check that the trial texts come from the trial offer, and that the premium price, title and disclaimer come from the `standardSku` offer, with arguments in the expected slots. A second case leaves `standardSku` null and expects the error path and `finish()`. A third runs case 0 and expects the close button to be enabled, visible and clickable.